The wallpaper-set result handling in NatureClockSetFragment compares the result code against a bare -1. A comment is needed to explain that this means RESULT_OK. The check should use the named platform constant so it reads clearly and matches the other clock set screens. Behaviour stays the same.

Right now onActivityResult in NatureClockSetFragment shows the success toast and preloads the interstitial only when requestCode is 319 and resultCode equals the literal -1. A comment beside it notes that -1 is RESULT_OK. The magic number is the whole problem. It is correct, but a reader has to trust the comment. The same pattern appears in the other set fragments (Animation, Picture, Neon, Digital, Edge, Love), so I'm cleaning them up together for consistency.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll trim the comment so it no longer restates the value. Activity.RESULT_OK is -1, so behaviour is identical. The 319 request code stays as it is, and a cancelled result still does nothing. I'm not touching the literal 319 here. A test only needs to confirm that 319 with RESULT_OK shows the toast and that RESULT_CANCELED or another request code does not.